The GC log sorting utility hides I/O failures when it reads or writes files. It prints a stack trace and carries on with partial or empty results. It also reads the GC serial number wrongly when a ")" comes before "GC(" in a line. Failures should stop the run, and serials should parse correctly.

Right now the read method catches IOException, prints the stack trace, and still returns the gcLogRecords list. That list may be half-filled or empty. The write method does the same thing, so a failed write looks like success. I want the failure to reach the caller. Because these methods probably don't declare IOException, I'll wrap it in UncheckedIOException. That keeps the signatures the same. Callers of these methods need a look, in case any of them counted on getting a list back after a read error.

In extractSerial, the end index comes from log.indexOf(")") and searches from the beginning of the line. Any ")" that appears earlier, for example in a timestamp or tag, makes end less than start + 3, and substring then throws. Starting the search at start fixes that. If "GC(" is missing, start is -1. indexOf treats a negative start as 0, and the existing start >= 0 check still guards the parse. Tests should cover a line with a ")" before "GC(12)" and check that it returns 12. They should also check that an unreadable input file throws instead of returning an empty list.